The search bar slider's progress-bar UI has two image URL fields, for the active and inactive track, whose names are too generic. They sit beside the silence-track URLs and are easy to confuse with them, and with any other active/inactive images the UI may draw. Give them names that say plainly they are the bar-track images. Both the built-in images and the skin-supplied ones must keep rendering as before.

SearchBarSlider builds an ImageProgressBarUI2 in two branches. In the default branch it loads the barsearch_track_active and barsearch_track_inactive PNGs from the soundplayer resources and assigns them to sliderUI.activeUrl and sliderUI.inactiveUrl. In the skin branch it resolves the trackActive and trackInactive attributes through skin.resolveSkinUrl and assigns them to the same two fields. The names activeUrl and inactiveUrl do not say which image they hold. Next to silenceActiveUrl and silenceInactiveUrl they read as if they were generic active/inactive states rather than the track bar specifically.

I am renaming the fields to activeBarUrl and inactiveBarUrl rather than leaving them alone with a comment, because the name is what readers and skin code see. The fields are declared in ImageProgressBarUI2, so the declarations and every read there have to be renamed too. Any other class that assigns these fields probably needs the same update, and I still need to search the project for those. The silence URLs and the attribute names read from the skin stay unchanged, so skins need no edits. This is a pure rename, so I expect the build to succeed and both default and skinned sliders to paint the same track images. A check should load the slider with and without a skin and confirm the active and inactive bar images are non-null and drawn.